When the location track file used by the location tracker disappears while the game is running, the host is told that the source is lost. When the file comes back, the host is told the source is restored. After that, however, no new position fixes arrive. The last point stays frozen, and the player's position on the map never updates again until the app restarts. A location source that recovers should behave like one that was never lost. Once the host hears it is restored, fresh fixes should come in again within a few seconds.

In SensorConnector, events from the connection are mapped to host events. The lost case reports 5 to the owner, and the restored case (case 3) reports 6. Restoring only forwards the notification. Nothing else happens to the connection. The tracker probably rebuilds its underlying provider when the source comes back, and a freshly built provider delivers nothing until it is started. So the host believes the source is alive while getLastPoint keeps returning the point from before the loss.

The fix I want is local to the connector. When the restored event comes in, it calls connection.start() before telling the owner, so the owner never hears "restored" about a source that is not yet producing. I could make each tracker restart itself after reconnecting. Doing it in the connector covers every source type the same way, and it keeps the rule in one place: the connector owns start and stop. I still need to check that start on an already-running connection is harmless. Some sources may reconnect with their provider still running, and a second start must not double-schedule work or throw. The tracker-side changes that make losing and restoring the file possible belong in other files. The GPS receiver test that expects events 5 then 7 should be unaffected, because it never reaches case 3.

For the test, I want a scenario that copies the stub track into a temp file and points the location.track property at it. It then connects and starts a real LocationTracker through the connector and waits for a first point. Next it renames the file away and waits for event 5, then renames it back and waits for event 6. The key assertion is that a point arrives with a timeMillis later than the moment of restoration. Checking only that event 6 was seen is not enough, because the bug passes that check. The waits are 5 seconds before the loss, 5 for the lost event, 10 for the restore, and 5 for the fresh fix. The scenario stops the connector and deletes the temp file at the end.

The existing receiver test uses an inline callable that polls host.events for a given code. I'll pull that into a small helper, hostSaw, so the new scenario and the old one read alike. The old test's wait for event 7, 45 seconds, stays as it is.